Analytics events sent from the basket checkout flow with a parameter map are going through the plain event call. These are "start_clearance" with its courier or pickup type and "start_clearance_click" with screen and delivery type. We want these parameterised events reported through the helper's params-aware entry point, so their attributes reliably reach AppMetrica alongside the event name.

In runNextStep, the courier and pickup branches each send "start_clearance" through appMetricaHelper.reportEvent with a hashMapOf carrying the type. After that comes a parameterless event, "indicate_adress_button_click" or "choose_pharmacy_click". logPickupClickMetricaEvent also sends "start_clearance_click" with a map holding screen, delivery_type and product-related fields through the same reportEvent. The helper appears to have split its API so that events with a parameter map go through reportEventWithParams. The basket handler is moving "clear_basket_popup_click" the same way, so I'll follow that convention and not keep overloading reportEvent. The name-only calls stay on reportEvent, and that is where the split shows.

I won't touch the map contents or the branch condition on receiveType, only the method called. I still need to check reportEventWithParams's signature and confirm it accepts a HashMap the same way. I also need to check whether other parameterised reportEvent calls in the basket area still need moving. A test should use a mocked appMetricaHelper to verify that each branch calls reportEventWithParams with "start_clearance" and the right type. It should also verify that the follow-up events still go through reportEvent with no parameters.